The "Privacy policy" entry in Settings opens the open-source notice page instead of the privacy policy. Users who tap it never see the policy, which the app is expected to show. That entry should open the same WebView screen, titled as the privacy policy and loading the bundled privacy policy page. The open-source notice entry should keep working as before.

Today the POLICY case in SettingActivity starts OpenSourceActivity with a bare Intent. That activity always sets the title to open_source_title and loads open_source_url, so the policy row simply duplicates the licence screen. A second near-identical activity would duplicate the header, back button, font setup and the in-WebView link handling. So I'm having OpenSourceActivity read a boolean "show_policy" extra, defaulting to false. When it is set, the activity uses setting_policy for the title and policy_url for the page. Without the extra it behaves as before. SettingActivity only needs to put that extra on the POLICY intent. I still need to check that policy_url exists and points at the bundled privacy_policy.html asset.

In SettingActivityTest, the list test now clicks row 2. It builds OpenSourceActivity from the intent that was started and asserts that the WebView's last loaded URL is file:///android_asset/privacy_policy.html. It also opens that asset, so a missing file fails the test. Since opening the asset can throw IOException, the test method gets a throws clause.